When a selected video cannot be read by the transcoder, the compress screen gets stuck and never finishes. It should end the screen the same way a user cancel does, without recording anything in history. That way a broken file does not leave the user waiting on a screen that never finishes.

In CompressFragment the transcoder listener's onCanceled callback is empty. When the transcoder gives up on a video, nothing sets the cancelled flag and nothing calls onCompressFinished, so the screen never moves on. The back-press dialog already sets cancelled, and the background loop reads it between items. I want a transcoder failure to take that same path. So in onCanceled I set cancelled to true and post onCompressFinished to the UI thread with runOnUiThread. The callback probably arrives off the main thread, and the finish logic touches views and the activity. Reusing the cancel path avoids a separate error route and means the existing cancel handling decides what gets saved.

The test writes a three-byte file as broken.mp4 in its own folder. It picks the file, chooses the 50% HD option, and starts ProcessActivity. It then waits for the activity to be finishing and asserts that the history is empty. That pins down both properties: the screen ends, and a failed video is not recorded as a result.